The comments in the one-key park fragment say that autoRefresh triggers "onLoad" and that a failed operation-type fetch is retried on the next "onLoad". The callback that actually runs on refresh is onRefresh. The comments should name the real callback so readers are not misled about when the requests fire.

Two comments in this fragment describe the flow wrongly. One sits above the adapter setup and explains that the list starts empty and autoRefresh kicks off the first load. The other is the Javadoc on loadOperationTypes, which explains the loaded flag and retry after failure. Both say "onLoad". The listener body visible here calls loadParks(isRefresh, pageNum), and the callback autoRefresh fires on a refresh layout is onRefresh. Someone reading "onLoad" could think the requests are tied to load-more pagination. They could then wrongly conclude that a failed operation-type fetch is only retried when paging. That would make the retry note in the Javadoc misleading.

The fix is to replace "onLoad" with "onRefresh" in both places and leave the wording and behaviour otherwise as they are. I should still check that onRefresh really is the callback that issues both requests, and that retry happens on refresh and not only on load-more. Nothing at runtime changes, so no test is needed.